Every Robolectric UI test class, including HomeFragmentTest, repeats the same companion-object boilerplate. It starts a ContentServer before the class, points ContentApi at it through a system property, then stops the server and clears the property afterwards. The copies have to stay in sync by hand, and a new test class can easily get the teardown wrong. The goal is to declare the test content server once per class with a single shared declaration.

At present HomeFragmentTest keeps a lateinit ContentServer in its companion object. A @BeforeClass method starts it and sets ContentApi.BASE_URL_PROPERTY to server.url. An @AfterClass method stops it and clears that property. PlayerViewModelsTest, PlayerUiHandlerTest, LayoutChangeListenerTest, AudioPlayerDialogTest and PlayerControlsTest carry the identical pair. I want the lifecycle in one reusable JUnit rule, ContentServerRule, in the stories test package. Each class then holds a @JvmField @ClassRule val server. A shared abstract base class would also remove the duplication, but it would tie every test class to one hierarchy. A class rule composes with the existing Robolectric runner and annotations.

The rule has to keep the exact ordering: start the server, then set the property before any test in the class runs. It must stop the server and clear the property even when a test fails. It should also behave sensibly if startup throws partway through. @JvmField is needed so JUnit sees a public static field on the test class. Without it, the rule would sit behind a getter on the companion and JUnit would not pick it up. The ContentServer and ContentApi imports go away from these classes. A test should confirm the property is set during tests and gone afterwards.